The reader screen's comments describe its page modes as "the tree's page modes". That phrase is unclear and misleading, because the reader hosts the page modes directly. The documentation should just say "the page modes" so it reads plainly and matches how the code is organised.

The KDoc on the reader composable calls the reader "the host of the tree's page modes". The comment above the callbacks in readerScreen says they go "to the tree's page modes (LazyPagingItemsContent)". Nothing nearby explains what "the tree" is, and the page modes are reached through LazyPagingItemsContent: the strip via PagedListSection, single pages via ReaderPager, two pages via ReaderItemsList. So the qualifier adds confusion and no meaning. I'm dropping "the tree's" in both places and leaving the rest of each sentence as it is.

This is only a wording change. The callbacks (pageShown and the others), the restored check, and the events collection all stay the same, so there is no behaviour for a test to pin down. The other files that change alongside this one probably use the same phrasing, and I'll check them so the terms stay consistent across the reader docs. I'm not rewriting the longer descriptions, because they are accurate apart from this phrase.